Several screens still can't compile or run because the shared helper class `dc0` lacks a few routines they call. These screens need content that animates in and out, lists assembled step by step, and a substitute image when an app's own icon drawable can't be drawn. Today those calls have nothing to land on, so the screens don't work. They should behave like the rest of the app, with the usual defaults when optional arguments are left out.

`dc0` currently holds a few thin pass-throughs, for example `V`, which forwards to `CollectionsKt.listOf`. Callers elsewhere also expect four more. The first is an animated-visibility entry taking visible, modifier, enter, exit, label and content, plus composer, changed and a defaults mask. The second and third are a list builder and its build step. The fourth is a fallback app icon. I'll write them as the same kind of forwarders and keep the existing method names, because callers already use them.

For the visibility wrapper I read the defaults mask the way these call sites encode it. Bit 1 (value 2) means the modifier was omitted, so `Modifier.Companion` is used. Bit 4 (value 16) means the label was omitted, so the label becomes "AnimatedVisibility". A null argument gets the same default, which covers callers that pass null instead of setting the bit. The modifier goes through `Modifier2.unwrap` and the composer through `gh1.unwrap`. The enter and exit transitions and the content lambda are cast to their Compose types. I pass 0 for the inner changed and defaults, since every argument is now explicit.

The list helpers map to `createListBuilder` and `build`. The icon set I can use has no app glyph, so the fallback wraps `Icons.Rounded` Star in `WidgetRegistry`. That matches how the trend and expand icons are being substituted in neighbouring holders.

Tests should check that each mask bit independently selects its default. They should also check that a null modifier or label falls back correctly and that a built list contains exactly what was added.